When a MetaDataDTO is serialized back to JSON, its convenience getters for the single pivot column and single data calculation leak into the output as extra top-level pivot_column and data_calculation properties. Serialization should emit only the real pivot_columns and data_calculations lists. It should also not break when a DTO holds more than one entry.

MetaDataDTO exposes getPivotColumn and getDataCalculation. They return the only entry of pivotColumns or dataCalculations, return null when the list is null or empty, and throw via SneakyThrows when there is more than one entry. Jackson treats these getters as properties, and the DTO probably uses a snake-case naming strategy. So writing the DTO adds pivot_column and data_calculation to the output, and a DTO with several pivot columns would probably fail to serialize at all, because the getter throws. I mark both getters @JsonIgnore. Renaming them would ripple into callers, which is why I prefer the annotation.

The test should round-trip the parsed metadata through the mapper. It should check that /pivot_columns/pivot_column reads "hour" and that neither leaked key is present. A second check should serialize the multi-entry DTO and read "day" at /pivot_columns/1/pivot_column, which proves the throwing getters are no longer invoked during writing.